Several test classes each carry their own private copy of the same helpers. One writes the signed-in customer into the customer preferences. Others walk a view tree to find a view by its text or by its type. DashboardTest has its own findByText and findFirst and an inline sign-in block. AccountTest, CartAndCheckoutTest and StartAndHomeTest have near-identical versions that have drifted apart: some also store the customer name and email and others don't, and some commit while others apply. I want one shared sign-in and one shared view lookup that every test uses, so that a seeded customer and a found view mean the same thing everywhere.

DashboardTest's @Before method signIn writes the customer preferences directly through PreferenceHelper.getSharedPreferenceEditor. It stores customer id 1, the logged-in flag, "Jane Doe" as customerName and "jane@example.com" as customerEmail, then commits. Two private helpers follow at the bottom. findByText recursively finds the first TextView whose text matches exactly. findFirst recursively finds the first view of a given class. The reorder test uses findByText to click "Reorder", and the downloads test uses findFirst to click the first ImageView in a row.

The same logic is copied elsewhere with small differences. AccountTest has a signInAsJane that sets only the id and flag, using apply, plus a generic predicate-based find. CartAndCheckoutTest has a signIn that sets only the id and flag, using commit. StartAndHomeTest inlines the full four-field write, using apply. So what "signed in as Jane" means depends on which file you are in. That is a maintenance hazard: a screen that reads customerName would behave differently across tests.

Every one of these classes extends AppTestSupport, so I'll put the helpers there as public statics. signInAsJane writes all four fields and commits. I choose the fullest version so that the tests which relied on name and email still get them and the others gain harmless extra data. I also choose commit rather than apply so the prefs are written before an activity starts. I'll have a single predicate-based find, and findText built on top of it, instead of keeping separate text and type walkers. A type lookup then becomes find(row, v -> v instanceof ImageView). That returns a plain View, which is fine here because the test only calls performClick. A generic typed findFirst would add surface that nothing else needs.

In DashboardTest, the @Before body becomes a call to signInAsJane. findByText becomes findText and findFirst becomes the predicate form. The two private walkers go away, along with the ViewGroup and TextView imports they needed and the RuntimeEnvironment import the sign-in block needed. AccountTest keeps withText but delegates it to findText, and drops its private find and signInAsJane. CartAndCheckoutTest and StartAndHomeTest switch to the shared signInAsJane and drop imports they no longer use. One edge to check is that the search order is unchanged. Both old walkers tested the node itself before descending children in order, and the shared find does the same, so the first match stays the same.

No new behaviour needs pinning down. The existing suites are the check: the reorder click still reaches the cart with a count of 3, the download click still requests permission with request code 2001, and the end-drawer test still shows Jane's rows. The tests that used to sign in with only the id should still pass with the extra name and email stored.